The GDT adapter no longer fits the shared ad core. It still imports the old AdRequest type while the rest of the adapter, and the other adapters, use ad.base.core types. It also calls agent and overlay methods, such as the uniform clearTimeOutAd path and NativeAdOverlay.adPosId(), that the current agents probably no longer offer. Bring the adapter in line with the current core and agent APIs, so it builds and dispatches each ad type to the right agent operation. Splash and native-overlay opening must receive the position ID and app ID in the order those methods expect.

Right now the adapter imports AdRequest from adsdk.core.api.adapter but imports AdRequest2, AdContext and BaseAdAdapter from ad.base.core. The sibling Mobvista adapter has already moved to ad.base.core.AdRequest, and its helpers now use AdRequest.BidCallback and AdManager under ad.base.core.manager. The GDT adapter is left halfway. Its methods are typed against one request class while the base class and the agents probably expect the other. So the import has to point at ad.base.core.AdRequest.

Beyond the type, several call sites name members the agents and singletons probably no longer have. onBackPressed reads NativeAdOverlay.adPosId().pendingFlag. The overlay now seems to be reached through getInstance(), and the state that matters for back handling is its adLoading field, ORed with SplashManager's adActive. openSplash calls NativeAdOverlay.adPosId().showSplash in the non-default branch. That becomes getInstance().loadAd. SplashManager.showSplashAd and the overlay's loadAd take the position ID before the app ID. The current code passes appID first, which would probably swap the two silently because both are Strings. The compiler won't catch that, so I have to get the order right by hand.

The per-type dispatch block near the release path calls clearTimeOutAd on every agent for cases 1 to 6. Instead of looking for a shared helper, I map each case to the method its agent actually exposes. The plaque agent gets loadAd, SplashManager gets cacheAd, the message-native agent gets releaseAd, the video agent gets showLoaded, the native-express agent gets release, and the plaque-video agent gets closeAd. The names vary per agent, so a single uniform name isn't possible without touching every agent. Keeping the switch explicit means each line can be checked against its agent's signature.

Two more spots follow the same logic. In the create path, case 2 switches the plaque agent from loadAd to createAd. In the close dispatch, case 5 switches the message-native agent from closeAd to releaseAd. Other agents' calls in those switches stay as they are, for example closeBanner and the plaque closeAd in case 6. Whatever else still depends on the old adsdk.core AdRequest or on NativeAdOverlay.adPosId() elsewhere still needs a look, because a leftover reference would break the build in the same way.

A test should pin down a few things. openSplash with the default request type should hand SplashManager the posId as first argument and appID as second. The other branch should call the overlay's loadAd with the same order. onBackPressed should return true when either SplashManager's adActive or the overlay's adLoading is set. Each case in the rewritten switches should reach the intended agent method, and unknown types should fall through to the default without calling anything.